NetworkCallback in app.puzzle is written against an opaque interface, g.g_2, whose methods are a and b and whose types are g.f_2 and e0. That makes it hard to read and tied to unclear names. It should be a plain, readable OkHttp callback that still ignores both the response and any failure.

Right now NetworkCallback implements g.g_2 and overrides a(g.f_2, e0) and b(g.f_2, IOException), and both bodies are empty. The Javadoc already describes these as the response and failure handlers of a call. So the class is really an OkHttp Callback that goes through names whose meaning is unclear. I'll make it implement okhttp3.Callback directly and rename the overrides to onResponse(Call, Response) and onFailure(Call, IOException). I'll replace the g.e0 import with okhttp3.Call, Callback and Response. Both bodies stay empty, so behavior doesn't change.

Other places probably still refer to g.g_2 or hand this callback to an enqueue method typed on the old interface. Those call sites need a look so they accept okhttp3.Callback, and okhttp3 has to be available as a dependency. One point to watch: the empty onResponse never closes the Response body, which may leak connections. I'm not changing that here. A test only needs to confirm that the class compiles as a Callback and that both methods return without throwing.